Guru attribute parsing is hand-rolled in two places. GuruAttributesIndexer splits pairs on '+' or 0x1d with a regex, and findValueForKey splits on a single separator. Each can read the same attribute bytes differently. Both should use the project's shared riri parsing so results agree everywhere.

Right now GuruAttributesIndexer truncates the bytes at end when end is non-negative and converts them with GuruUtilities.asString. It keeps only the text before the first '^', then splits on the regex "[+\x1d]" and stores each pair with an '=' past position zero. GuruUtilities.findValueForKey does its own split on a single separator char and returns the first item that starts with key plus '='. These are two ad hoc tokenizers for what is probably the same format, and they can disagree on escaping, empty items and separator sets.

I'll route both through RiriUtilities. The indexer turns the pre-'^' text back into bytes with GuruUtilities.asBytes and iterates ririBytesToList. findValueForKey becomes a lookup in ririAsHashMap(bytes, sep). I keep the indexer's own '=' handling and its '^' cut, since the security block is specific to guru attributes. One thing to check: findValueForKey used to return the first match, and a map may keep the last duplicate instead. I also still need to confirm which separators ririBytesToList splits on, because the indexer used to accept both '+' and 0x1d. Tests should cover mixed separators, a '^' block, keys without '=', and duplicate keys.